When the listing state or the recordings state changes, the icons shown on an event (for example its recording or listing indications) should refresh for that event. Today the refresh only comes from the controller's own subscription, and other code has no way to ask for it directly.

EventAdapterController currently recomputes the icons inside a subscription. The recordings-state callback calls ProgramUtils.getProgramIcons with the channel event, eventIconIndications and the light_icons resource flag, then pushes the result into iconListSubject. Code outside that subscription cannot trigger the same recompute. The plan is to add two static entry points, one for a ListingState change and one for a RecordingsState change. Each takes the controller and the ChannelEvent2 and pushes fresh icons the same way.

I keep the state parameters in the signatures even though the icon computation does not read them. That way callers can pass what they receive as a callback. I use static methods taking the controller rather than instance methods, which matches how callers probably reach it. Whoever emits these state changes still needs to be wired to call the new methods, and that needs a look. A test should check that each call emits exactly one icon list equal to what getProgramIcons returns for the event.